Each requirement file upload leaves resources behind. The input stream opened on the chosen file is not always closed, in particular when reading fails partway. The single-thread executor created for each upload is never shut down, so its thread probably lingers. Repeated uploads should not accumulate open streams or idle threads.

Right now the upload method creates a new single-thread executor on every call. It submits one Runnable to it. The Runnable opens an InputStream through CaldazaApp's content resolver, copies the file into a ByteArrayOutputStream in 2048-byte chunks, and reports errors to the listener on the main-looper handler. The stream is declared inside the try block, so nothing outside that block can reach it. On any failure path, such as a read exception, it is not reliably closed. The executor is also never shut down, so its worker thread stays alive after the task finishes. That repeats for every upload.

I'll move the stream declaration above the try and close it in a finally block. The close is guarded by a null check, because opening can fail before the assignment. It gets its own IOException catch so a failed close cannot mask the original outcome. I'll call executor.shutdown() right after submit. Unlike shutdownNow, it lets the already-submitted task run to completion and only stops the thread afterwards. A test should confirm that the stream is closed on both the success and failure paths, that the listener is still called, and that the executor's thread ends once the task completes.